When the case tile on the home tab is tapped, the web page for the case loads the right address, but its title bar does not read "案例详情". Users should see which kind of page they are on, and a test should guard this.

Today the tab shell's case tile, linear_case, starts WebViewActivity. The existing test only checks that the web view's last loaded URL is the hao123 address. It says nothing about the header. The title text in bangbw_title_name is probably filled from something the caller passes or from a default, and for this entry it does not come out as "案例详情". The fix most likely belongs where the case tile builds its intent, or where WebViewActivity reads the title. I need to look at how other callers pass a title so I follow the same path. Putting a hard-coded special case for this one URL inside the web view would be the wrong approach.

In the test, I will add a check on the title right after the existing URL assertion. It reads the TextView bangbw_title_name from the started page and compares its text to "案例详情". The other tiles in the loop are unaffected.